The grid adapter for the edit icons casts the results of its cached view lookups to GLImageView and GLTextView by hand. These casts add noise and may raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In getView, EditIconAdapter fetches the icon and label views through ViewCache.findViewCached with the ids edit_grid_item_icon and edit_grid_item_text, and casts each result explicitly. The lookup is probably already generic, inferring its return type from the assignment target. If so, the casts are redundant. I still need to confirm that signature, because dropping the casts only compiles if the inference exists. I prefer this to keeping the casts or adding a typed wrapper, since the helper already does the job.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The label lookup still runs even when showLabel is false, as the existing comment says. No other file needs to change. A test would only need to confirm that both views resolve and the label is bound when showLabel is true.